The UI tests drive screens by calling performClick, setting selectedItemId, or calling setText directly. That skips what a real user has to do: bring an off-screen row into view, and focus a field before typing into it. The tests should act the way a user does, so they catch controls that are hidden or unreachable.

Today the helper object AppRun has a tap(view) that ends in view.performClick(). The test classes also call performClick on views that may sit below the fold. They write into EditTexts with setText without focusing them first. A button scrolled out of sight still "works" this way, so a layout that pushes Save or a preference row off screen would not fail any test. I want two shared helpers so each test class does not repeat the same steps. The first brings a view into sight by calling requestRectangleOnScreen over its full bounds with immediate=true, so the scrolling parents move the way a swipe would. It then idles the main looper so the scroll settles, and taps through the existing tap. The second taps a field to focus it and then sets its text.

I add these to AppRun rather than to each test, because ProfileTest, HomeRoutinesTest and ForYouTest all need them. Each call site still needs a look: I switch private tap helpers to reveal, and replace setText with type. A view that has not been laid out yet has width 0, so the rectangle is empty. Callers should first wait for a positive width or for isShown, as the dialog OK button will. The tests themselves should pin down that a scrolled-off control can be reached and tapped, and that typed text reaches the backend.